The main screen tests drive the assistant with utterances such as "jokes_07", "words_62 words_63" or "words_09 Calculator". Nobody would actually say these, and a reader cannot tell which command each test is meant to exercise. The tests should instead speak plain English, the way a user talks to Mark: "tell me a joke", "silent mode", "open calculator", "search the web for cats". The same behaviours should still be checked. Tests that read like real use are easier to review, and they confirm that the phrases people really say are recognised.

Every test here goes through the say helper, which hands an utterance to the main screen and returns what the assistant answers. The utterances are opaque tokens: "jokes_00 words_88" for a greeting, "words_10 words_61" for clearing the cache, "words_66" for the emergency call. They look like resource identifiers. It is unclear how they ever match a command, and I still need to check how the recogniser compares input against its phrase lists. Either way, the tests read as noise, and they do not show that a natural sentence reaches the intended handler.

My plan is to keep every assertion's intent and replace only the spoken input with the real phrase for each command. That means "hello mark" for the greeting, "tell me a joke", "search the web for cats", "am I connected to the internet", "silent mode", "vibrate mode" and "normal mode". It also means "clear the cache", "clear the cards", "open calculator", "read my email", "emergency", "open the manual" and "remove the floating button". I considered building utterances from the string arrays at run time. That would keep the tests in step with the resources, but it hides the very thing I want visible, which is what the user says. Literal phrases it is.

Some expectations are derived from the input, so they have to move with it. The joke card's title hint echoes the question with its first letter capitalised and a question mark added, so the expected value becomes "Tell me a joke?". The search test has to expect "cats" both in the search card text and in the query extra of the ACTION_WEB_SEARCH intent. That pins down that the "search the web for" prefix is stripped and only the subject is kept. The joke answers still come from jokes_answer_1, and after three identical requests the reply comes from jokes_answer_annoyed, as before.

Several edge cases deserve care. The unknown-command test now says a bare "hello". That only works if the greeting needs "mark" to match, which is probably the case given "hello mark" is used for the greeting, but I need to confirm it. For the app launcher, "open the radio" must miss the registered Calculator launcher and give err_appNotFound. "open " with nothing after it must give the same error. "open Mark" must still open the manual activity rather than searching apps. After that, no second activity should be queued, which the assertNull already checks. "open the manual" becomes its own route into the manual. For the connectivity check, the same phrase has to produce success first and then the failure message once every network is marked DISCONNECTED.

No other code changes. If any phrase fails to resolve, the string resources or the matcher need a look, not the test. "read my email" should still produce err_doesNotKnowHowToDo. "remove the floating button" should still stop ServiceFloatingButton once MarkOverloadButtonAvailable is true.

Through all of this the tests keep pinning the same behaviour. A repeated greeting reuses the same card instance and ends with " Ana?". Clearing the cards leaves the container empty, and a later greeting brings back a Text Card. The cache file is deleted. The ringer modes go through silent, vibrate and normal in order. The emergency command silences the phone before placing an ACTION_CALL. The only thing that changes is that each scenario now starts from a sentence a person would say.